ConsentManager reads poorly because its parameters and locals carry generic names like str, i, jSONObject and string. A reader cannot tell from the signature of getSignRecord or saveSignRecord that the string is an id, or from setMessageEntry what the int means. In parseRecord it is also unclear whether the argument is an id or a stored record. I want these names to say what they hold, so the consent storage code is easier to review and maintain. Behaviour must not change: the same storage keys, JSON field names, defaults and log messages, and the same public method signatures apart from parameter names.

Today ConsentManager stores consent results as JSON strings in storage, keyed by whatever KeyUtils.toKey returns for an id. If that key is empty, it falls back to "default_signRecord". getSignRecord, saveSignRecord and the private helpers toRecordKey and parseRecord all take a parameter called str. In toRecordKey and the two public record methods it is an id. In parseRecord it is the stored JSON text. Using one name for both roles is confusing, because nothing in parseRecord's signature says it expects serialized JSON and not an id. setMessageEntry takes an int i, which says nothing about what is stored under "message_entry".

The names themselves are the problem. The logic is fine: parseRecord returns a fresh ConsentResult for empty input, and on a JSONException it keeps whatever fields it had already set. toJson writes isAgree, subConsent and result. getAaid copies a non-empty stored "default_aaid" into HwDeviceIdEx, removes the stored key, and then returns HwDeviceIdEx.getAaid. None of that should move. So I will only rename: id for the identifier parameters, record for the serialized input to parseRecord, json for the JSONObject locals in parseRecord and toJson, storedAaid for the value read in getAaid, and entry for setMessageEntry's argument.

I also considered reshaping parts of this. parseRecord could use optInt or optString so a missing field no longer drops the fields after it. toRecordKey's fallback could become a shared constant with saveDefaultSignRecord. Either change would alter or risk altering behaviour the existing comments describe, such as keeping the fields read before the failing key. They belong in a separate change, so I will keep the method bodies structurally identical.

The edge cases depend on nothing being touched by accident. The order of the get calls in parseRecord must stay result, subConsent, isAgree, because the partial-result behaviour depends on that order. The empty-id guard in saveSignRecord, the null check on consentResult, the "default_signRecord" fallback, and every log tag and message text must stay exactly as they are. Parameter names in Java are not part of the call contract, so callers of getSignRecord, saveSignRecord and setMessageEntry compile unchanged. Anything that reads parameter names through reflection would probably need a look, though that seems unlikely here. The neighbouring utilities with the same naming style, such as TextLineUtils and SubpackageUpdaterListener2, are getting the same treatment alongside. In the AIDL-style listener, argument order on the parcel matters more than the names, so those renames have to keep the write order intact.

Nothing else in this class needs to change. The class Javadoc-style comments still describe the behaviour correctly after the rename, since they talk about ids and records and not about the old parameter names.

A test should pin down behaviour rather than names. A saved result should round-trip through saveSignRecord and getSignRecord for a normal id. An id whose key resolves empty should land in the default record. saveSignRecord should store nothing when given a null result or an empty id. parseRecord fed an empty string should give default fields. For JSON missing "subConsent", result should be set and the remaining fields left at their defaults. getAaid with a non-empty stored value should call HwDeviceIdEx.setAaid and remove the stored key. If such tests exist, they should pass untouched.